The click dispatcher that handles taps on the personal menu rows, comment author names, notification options, the language picker and the security settings calls its equality check, null check and coroutine launches through helpers with unclear names, `Checks` and `kotlinx.coroutines.a_2.a`. The latter is called with bare nulls and a magic `3`. This makes the handlers hard to read and ties them to non-standard entry points. I want these handlers to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with every tap keeping exactly the behaviour it has today.

Each case in `onClick` works the same way. It casts `target`, reads some state and either navigates or starts work in a view model's scope. The personal menu case reads `itemView.getTag()` and compares it with boxed drawable ids through `Checks.areEqual`. For the nearby-people and visitors rows, it also checks whether `isMember.getValue()` equals `Boolean.TRUE`. The comment case compares `fromId` with the primary account's id. The language case calls `Checks.checkNotNull(mainActivity)` before `ActivityCompat.recreate`. Four places start a coroutine with `kotlinx.coroutines.a_2.a(scope, null, null, block, 3, null)`: the nearby-people navigator, `SetOptionSuspend`, `SetLanguageSuspend` and `ClickPasswordCoroutine`.

The problem is readability and dependence on those unclear helpers. A reader can't tell what `a_2.a` does from its name, and the nulls plus the `3` are opaque. The `3` is probably a bitmask asking for the default context and the default start mode. The plan is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Writing the defaults explicitly says what the mask only implied. I prefer this to calling some synthetic `launch$default` variant, which would keep the magic mask. I also prefer it to wrapping the calls in a local helper, because that would just be another unclear name. The import of `checks.Checks` goes away and `Intrinsics` replaces it.

The null handling must stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That keeps three cases working as they do now:
- A null or non-matching tag falls through to the final else.
- An `isMember` of null is not `Boolean.TRUE`, so the user still goes to the member centre.
- When `getPrimaryAccount()` returns null, the `Long` comparison against null still counts as not equal, so tapping a non-null `fromId` opens `SomeoneDetailAction`.

`Intrinsics.checkNotNull` must still throw when no `MainActivity` is held. It must also run before `recreate`, with `SetLanguageSuspend` launched only afterwards. The ordering doesn't change.

For the launches, I need to confirm the four-argument `launch` matches the defaults the old calls relied on. That means an empty context, which inherits the view-model scope's dispatcher, and immediate scheduling. Each block is still a suspend lambda object built with a null continuation. It still runs in `ViewModelKt.getViewModelScope` of the same view model, so its lifetime stays tied to the view model rather than the fragment view. The `Objects.requireNonNull` guards before the notification and security launches stay as they are.

The same helpers appear elsewhere and need the same treatment. Related click classes take a single-argument callback type that should become `kotlin.jvm.functions.Function1`. Parameter checks should become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Several data-binding and listener classes also launch view-model coroutines the same way. I'll search the project for any remaining references to `Checks` and `a_2` so nothing is left half-migrated.

Tests should pin down the following:
- A tap on the nearby-people row with `isMember` true launches the navigator coroutine in the view model scope.
- The same tap with `isMember` false or null navigates to `humuusGlobal2MemberCenterAction`.
- Each of the other drawable tags reaches its own destination, and an unknown tag does nothing.
- A comment tap by the primary account itself doesn't open the detail screen.
- Choosing a notification option launches `SetOptionSuspend`.
- Changing the language with no held `MainActivity` still throws before anything is launched.